In ConditionUtils, the method that builds an area "like" condition stores its inner ConditionDto in a local named leftOpObject, even though that object becomes the nested condition and not a left operand. The name misleads readers and should describe the object's real role.

The method builds an outer condition whose id comes from areaProperty. It then creates an inner ConditionDto with the OP_LIKE operator, a null left operand, and a right operand of the area wrapped in percent signs, and attaches it through setCondition. The local holding that inner object is called leftOpObject, which sounds like the operand field it immediately sets to null. That is easy to misread as the left operand itself. Renaming it to areaCondition matches what it is: the nested condition that filters by area.

This is only a rename. Operator, operands, the earlier setCondition(null) call and the returned object all stay the same, so behaviour does not change. I am not extracting a helper or changing the structure, because that would go beyond a naming fix. Since the variable is local, nothing outside the method refers to it. Existing tests should pass unchanged. A test could pin down that the nested condition uses OP_LIKE, has a null left operand, and has "%area%" as its right operand.